In Uuid.toString(), the buffer that holds the 36-character text form is named bArr. That name says nothing about what the array holds, so the method is harder to read next to its comment about hyphen offsets and group lengths. Rename the local to something descriptive. Behaviour and output must stay exactly the same.

Uuid.toString() builds a 36-byte array. It fills the hex groups from mostSigBits and leastSigBits through M_2.m with destination offsets 0, 9, 14, 19 and 24. It writes ASCII 45 (the hyphen) at 8, 13, 18 and 23, then turns the bytes into a string with r_2.T. The comment already explains the layout, but the buffer is called bArr, which is only a type-derived placeholder. Each byte in it is one output character, so I'll call it chars. The helpers M_2.m and r_2.T have unclear names too, but renaming them reaches beyond this method and other callers may depend on them. I'll leave them alone and keep this a local-only rename.

The array's size, every offset, every range argument and the hyphen value all stay as they are. Since nothing outside the method refers to a local, nothing else needs to change. The existing behaviour is worth pinning with a test. A known pair of mostSigBits and leastSigBits should produce the canonical lowercase or uppercase string that the current code emits, with hyphens at positions 8, 13, 18 and 23 and a length of 36.